The QR-code scanning screen is hard to read and maintain. The scanner view interface it implements and the calls it makes on the scanner (turning the flashlight on and off, starting the camera, showing the scan frame, starting detection, stopping the camera) all use one-letter or unclear names, so nobody can tell what the lifecycle code does without digging into the scanner library. The presenter factory name should also match the other fragments. The screen should read clearly and keep its current behaviour.

Today the fragment implements QRCodeView.a_2 and calls zxingView.d() and b() in onStart, f() in onResume, e() in onPause, and i() and j() from the flash checkbox listener. From the order and the comments I read these as: start the camera and show the scan frame on start, start detection on resume, stop the camera on pause, and open or close the flashlight on toggle. The names say nothing. The presenter factory is newPresenter, while the same rename to createPresenter is happening across the other BaseMvpFragment subclasses, so the base class probably declares it under that name now. That still needs a look.

My plan is to rename each use to the scanner library's readable API: QRCodeView.Delegate, startCamera, showScanRect, startSpot, stopCamera, openFlashlight and closeFlashlight. I also rename newPresenter to createPresenter. I don't want to wrap the cryptic calls in local helper methods, because that keeps the unclear names alive underneath and hides the mismatch. I need to confirm that each readable method has the meaning I inferred and that the Delegate callbacks have the same signatures, or the @Override methods stop compiling.

Behaviour must not change. onPause calls stopCamera and then setChecked(false). That fires the listener only if the box was checked, so closeFlashlight then runs after the camera has already stopped, and the label goes back to flash_open. I keep that order. A test should pin down the lifecycle sequence (start camera and show the frame on start, start detection on resume, stop the camera on pause) and check that toggling the checkbox drives the flashlight calls and swaps the label between flash_close and flash_open.